The drawing screen's color pickers are wired through unreadable single-letter names: the activity implements an interface called g, builds dialogs via f.S() and an f.j builder with fields a, e, g, h, i and j, and receives results through overloaded methods named a. Nobody can tell which field is the title, the dialog id or the alpha toggle without digging. I want the brush and background pickers to use the color picker library's real, descriptive API, with behaviour unchanged: same titles, ids 1 and 2, shades shown, alpha slider only for the brush, same result handling.

Right now MainActivity implements an interface named g alongside PathListener. The colorFab and backColorFab click handlers hide menuLayout, get an f.j builder from f.S(), set six one-letter fields, call a() to build the dialog and then a(fragmentManager, "color-picker-dialog") to show it. Results come back through a(int id, int color), which sets the brush color on photoCanvas when id is 1 and handles the background when id is 2, and through a no-op a(int id). The comments above the handlers even point readers to "a(int, int)", which proves the problem: both callbacks share a name that says nothing.

These opaque names are probably the color picker library's own types, ColorPickerDialog, its Builder and ColorPickerDialogListener, under unclear aliases. So the fix is to import the library under its proper package and use its descriptive API, not to wrap f and g in helpers of my own. A wrapper would keep the odd imports alive and add a layer for no gain. The builder's public fields carry the same values in readable form: dialogTitle, dialogType, showColorShades, dialogId, color and showAlphaSlider. create() builds the dialog and show() displays it. The callbacks become onColorSelected and onDialogDismissed.

Getting the field mapping exactly right is what matters, because a wrong match silently changes behaviour. Judging by the values, a is the title string resource, e is the dialog type set to 0, j is the always-true shades flag, h is the dialog id (1 or 2), g is the starting color from photoCanvas.getColor(), and i is the alpha slider, true for the brush and false for the background. The background picker seeds itself from photoCanvas.getColor() today as well, and I keep that exactly as it is rather than fold a behaviour change into a rename. The tag string "color-picker-dialog" stays the same for both dialogs. The two comments should then name onColorSelected.

Beyond this file, the build setup needs a look. The library has to be declared as a dependency under its real coordinates, and any other class that still imports b.e.a.a.f or b.e.a.a.g will stop compiling once those go away. The other b.* imports here (k, d, zx1) are a separate matter and I leave them alone. I also need to check that onDialogDismissed and onColorSelected match the listener's signatures exactly, so the @Override annotations still compile.

A test should pin down the results. Calling onColorSelected(1, someColor) must update the canvas brush color. Calling onColorSelected(2, someColor) must take the background path, and an unknown id must change nothing. An instrumented check can click colorFab and assert that a fragment tagged "color-picker-dialog" appears with the brush title, and do the same for backColorFab with the background title. If the dialog exposes its arguments, the test can also confirm the alpha slider is on only for the brush picker.